This Compose UI class for the app-limit screens does not compile against the real Compose runtime and UI libraries. It declares local variables with types that do not match what the library calls return: the result of ending a restart group is typed as a Composer, and column measure policies use a type the library does not provide. It also sets the restart lambda through a property that does not exist. The class should compile against the actual androidx.compose APIs, and its recomposition restart behaviour and layout should stay exactly as they are.

In each composable here, the body opens a restart group, checks `$changed` to decide whether to run or call `composer.skipToGroupEnd()`, then ends the group with `composer.endRestartGroup()`. The result goes into a local typed as `Composer`, and when it is non-null the code assigns a restart object such as `StatusRowRestart`, `AppItemsRestart`, `ShimmerArgs`, `FilteredAppsRestart`, `LoadingRowRestart`, `LimitTextRestart` or `SettingRowRestart` to an `updateScope` field. Several composables also build a column layout through `StyleProviderHolder.columnPolicy(Analytics.COLUMN_TOP, HealthConnectAvailability.Start, composer, 0)` and store the result in a `ColumnMeasurePolicy` local.

Neither declaration matches the runtime. `endRestartGroup()` returns a nullable `androidx.compose.runtime.ScopeUpdateScope`, not a `Composer`. That interface exposes a method, `updateScope(block)`, rather than a writable field. So every one of these sites fails to type-check. The column policy value is consumed as an `androidx.compose.ui.layout.MeasurePolicy`. The other files changing alongside this one have the same mismatches: they move to `ScopeUpdateScope` with the method call, and replace `LocalsMap` with `CompositionLocalMap`. This file needs the same treatment so the whole set builds against the library.

The fix is narrow. I type each `endRestartGroup()` local as `androidx.compose.runtime.ScopeUpdateScope`, and I turn the field assignment into a call to `updateScope(...)` with the same constructor arguments. Each column-policy local becomes `androidx.compose.ui.layout.MeasurePolicy`. I could add imports and use short names, as some sibling files do. Using fully qualified names in place avoids touching the import block and avoids clashes with other short names in this file, so the change stays local to the affected lines. I do not want to cast the return value back to some project type, or wrap it in a helper. That would hide the real library contract, and the restart objects already fit what `updateScope` expects, which is a function of composer and changed flags.

The semantics must not change. The existing comments say the restart gets the original `$changed`, and in one case the original `$default` too, not the recomputed dirty mask, so that change checks run again on recomposition. The constructor arguments and their order, including the discriminator integers, stay exactly as they are. The null check on the scope stays in place as well, because the runtime returns null when no restart is needed. Only the way the block is registered changes.

Afterwards I still need to go over every `endRestartGroup` site in the file, including the email-list one with its `$default` mask and the composable around line 677 whose restart body continues past its comment. Each must use the method form, or the file still won't build. I also need to confirm that `StyleProviderHolder.columnPolicy` really declares `MeasurePolicy` as its return type. The stored locals are probably passed on to node-setting calls that expect that type, which should need no further edits, but that is worth a check.

For tests, compiling the module is the main check. Beyond that, a Compose UI test per composable should pin down restart behaviour. It should show that changing a state read inside, for example, the settings row or the loading row triggers recomposition of that scope with its original arguments. Skipping should still happen when the parameters are unchanged. Layout of the column-based rows should look the same as before.